The login use case no longer lines up with the code it depends on. It fetches the user component through an unclear helper, imports the retry extension from the wrong package, and reads the component, session tokens, session payload and authentication response by names that don't exist on those types. It also starts the token refresh in its own way instead of through the job. Login must compile and behave as before against the current APIs: retried token request, stored tokens, background refresh started, tracking choice applied before the success event, and the privacy preferences returned.

Today `login` gets the `UserComponent` through `z6_2.h`, a helper from an unclear internal package, with the class first and the instance second. It imports `withRetry` from a bare `retry` package, but the extension now lives in `app.retry`. That version runs the block with a try counter starting at 0, rethrows cancellation, and lets `handle` decide whether to try again. The code then reads `jobScheduler`, `apiService` and `syncManager` as properties. It sets `tokenRefreshJob = scope.launch { runTokenRefreshLoop() }` and reads `trackingEnabled`, `privacyConsent`, `stsId` and `clientId`. None of these match the types as they stand.

For the component lookup I'll use Hilt's `EntryPoints.get`, which takes the instance first and the entry-point class second, and keep the cast to `UserComponent`. The component exposes accessor functions, so the calls become `getJobScheduler()`, `getApiService()` and `getSyncManager()`. `TokenRefreshJob` now exposes a public `storeTokens` and a `start` loop, and that loop reads the session state to schedule each refresh. So inside the `with` block I call `storeTokens(tokens)` and then `start()`. Launching a loop by hand from here would duplicate the scheduling the job already owns. I also need to check that `start` launches in the user scope rather than suspending `login` forever.

The response fields become `hasUserAgreedToPerformanceOrTargetingCookies`, for the tracking call and the second preference, and `hasUserSetPrivacyPreferences`, for the first. `SuccessfulLoginEvent` probably now takes `env` and `personId`. I keep the fallback shape: `env` uses `orEmpty()` when there is no second element in the session state, while `personId` stays nullable. `env` probably has to be a String for that to hold.

A test should mock `userComponentProvider.login` and check several things. It should confirm that `getSessionTokens` is retried when the strategy accepts a network error, and that `login` returns a failure once retries stop. It should also confirm that `storeTokens` runs before `start` and that `setTrackingEnabled` gets the cookies flag before `logEvent`. With no session payload, the event should carry an empty `env` and a null `personId`. Finally, it should check that `UserPrivacyPreferences` receives the two flags in the right order.